Several Robolectric test setups each repeat the same hard-coded list of runtime permissions to grant before launching MainActivity: CAMERA, RECORD_AUDIO, WAKE_LOCK, WRITE_EXTERNAL_STORAGE and INTERNET. Keeping these copies in step is error-prone. Each test should keep its own extra permissions, such as ACCESS_WIFI_STATE for the settings test.

Right now SettingFragmentTest.setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, RECORD_AUDIO, WAKE_LOCK, WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_WIFI_STATE. SdcardFragmentTest, PlayListActivityTest, FanInfoPresenterImplTest, SdcardFragmentStartTest and TestMedia.startApp each spell out the same five base permissions. TestMedia.startApp also adds the two READ_MEDIA ones. If the app starts needing another permission at launch, every copy has to be edited. I want one helper on TestHost that always grants the common five, plus any extra names passed to it.

A vararg helper on TestHost suits this better than folding everything into TestMedia.startApp. Several tests build MainActivity themselves, with create().start() or full setup(), and never go through startApp. Here the call becomes TestHost.grantPermissions(Manifest.permission.ACCESS_WIFI_STATE). The Manifest import is still needed, and the shadowOf and RuntimeEnvironment imports probably need a check. Each test's resulting permission set must stay the same as before, so the existing tests should pass unchanged.